ItemSelectListener, the listener that runs when an episode is chosen in the details screen, is hard to read. It passes the raw int 0 to setVisibility and the raw int 1 as the orientation of the quality list's layout manager. It keeps a local alias for owner.activity that adds nothing, casts the result of findViewById for no reason, and calls the stream task variable myAsyncTask. I want the listener cleaned up so its intent is plain at a glance. Its behaviour must stay exactly the same, in line with the naming cleanup going on across the details listeners.

When an episode is selected, onItemSelect resets the script-loaded flag and the last stream URL and sets the progress bar to indeterminate. It makes slideView visible with setVisibility(0) and opens the slide controller. It builds a MatrixCursor with the columns alias, source, iscast, header, quality and speed and wraps it in a StreamAdapter. It then wires up rccQuality with a LinearLayoutManager made as new LinearLayoutManager(detailActivity, 1, false), where detailActivity is only a local copy of owner.activity. Last, it resets atomicInteger and runs a StreamTask with the history id, season number, episode title and episode number. Nothing here is broken. It just reads poorly, because 0 and 1 mean nothing unless you already know the Android constants.

I will switch to the named constants. View.VISIBLE is 0, which makes the visibility call self-explaining, and that needs an android.view.View import. LinearLayoutManager.VERTICAL is 1, and it says which way the quality list scrolls. I will remove the detailActivity local and pass owner.activity directly, as every other line in the method already does. The (RecyclerView) cast on findViewById can go, because the generic findViewById infers the type from the field it is assigned to. Its import then has no other use here and can be removed. I will rename myAsyncTask to task, since its type already says it is a StreamTask.

I considered a wider cleanup: caching owner.activity in a well-named local, or collapsing the repeated static Nabhujayai_DetailNewsActivity_NK getters and setters. I am leaving both for now. The static accessor calls are used by other listeners as well, so changing them would spread the change well past this file. A local alias would also undo the simplification I am making. Renaming the activity class is clearly out of scope.

The edge cases are small. The inferred findViewById generic only works if recyclerView is typed as RecyclerView or a subtype. I should confirm the field's declared type; if it is something broader, the cast would still be needed. The try block in the isTv branch stays as it is. Nothing else should need to change in other files for this listener. The related edits to StarCategoryListener and CategoryLoadCallback follow the same pattern but stand on their own.

A test should fix the behaviour in place. After selection, slideView is visible and the slide controller is open. The quality recycler has a vertical, non-reversed LinearLayoutManager and the StreamAdapter built from the cursor. The stream task starts with the four expected arguments in order. The project must also compile without the removed imports.